When a booking is opened from a launch intent, the confirmation screen gets its "from" value from a separate "Bookings" extra. A caller that sets "from" directly, as a foreground notification tap does, has that value ignored. Cold-start and foreground taps should reach BookingConfirmedActivity with the same "from" value.

Right now inIt() only follows launch extras when a non-empty USER_ID is stored. If booking_id is present, it starts BookingConfirmedActivity and fills "from" with getIntent().getStringExtra("Bookings"). SplashActivity supports this by putting a "Bookings" extra whose value is also "Bookings". A comment there explains the mapping. The foreground path probably sends "from" itself, so the two routes use different keys for one meaning. Any caller that sends only "from" ends up passing null on.

I would rather make MainActivity forward the "from" extra unchanged than keep the indirection, or add a fallback that reads both keys. That way a single key runs end to end. SplashActivity then has to send "from" = "Bookings" in place of the old extra, and its comment and the javadoc on inIt() need updating. I should still check whether other callers set "Bookings" toward MainActivity. A test should confirm that a splash launch with a booking id reaches BookingConfirmedActivity with from equal to "Bookings".